The "move patronym to first names" row menu action fails on a profile that has a patronym but no first name. The current first name is missing in that case. The action should still work, and the patronym alone should become the first name.

In RowFactory, the handler of menuItemMovePatronymToFirstNames builds the new first_name by calling profile.getFirstName().trim(), adding a space, and then appending the trimmed middle name. When a profile has no first name, getFirstName() returns null. The trim call then throws, and updateProfile is never reached. Profiles that hold only a patronym such as "Pekanpoika" are plausible in this data, so the action has to handle them. I will treat a null first name as an empty prefix. In that case I skip both the first name and the separating space, so the result has no leading blank. The middle name is still sent as an empty string. I am leaving the getMiddleName() call unguarded. That is probably fine if the menu item is only offered when a middle name exists, but the enabling condition still needs a look.

The test fixture needs a profile with a middle name and no first name, which raises the project's profile count by one. The test should fire the menu item on that profile and check that its first name becomes exactly the patronym.